The SensorEngine code logs through an analytics logger in the engine package. Other shared sensor code, such as the new daily heartbeat cancellation logging, needs the same logger. Logging should go through one shared logger that lives alongside the other app.sensor utilities. Attaching it at startup should then serve every caller.

Today SensorEngineImpl attaches the host-supplied logger to engine.AnalyticsLogger during initialization, right after the isRunning check. Receivers and handlers then reach it through AnalyticsLogger.logger: StartReceiver, WakeupActivityReceiver, LocationDataHandler and CollectorFailureLogger. The new heartbeat cancellation callback also needs to log, and it calls SharedLogger.i directly. So the shared logger in app.sensor has to be the single attach point. If it isn't, those calls run against a logger that was never attached. I could keep AnalyticsLogger and forward it to SharedLogger, but two holders invite an attach on one and a read from the other. Switching every caller to app.sensor.SharedLogger keeps it to one.

In this file that means swapping the import and the attach call. The attach still happens after the already-initialized check, so ordering does not change. The call sites in the other files also have to move. Any other remaining uses of AnalyticsLogger still need a search. A test should check that after initialization, SharedLogger.logger is the logger passed in, and that receiver logging reaches it.